The photo and dialog helpers in this file do not build cleanly against the project's current libraries and SDK, and the camera flow is fragile. The full-screen photo preview loads images through calls with unclear names instead of the image library the app uses. The camera capture may not resolve its content URI, so taking a photo can fail. The Android 16 media permission branch relies on a constant the compile SDK may not offer. The file needs to compile, take photos, show previews with software bitmaps, and request the right permissions on Android 16 and later.

The preview dialog inflates imageview_layout, finds fullImageView and hands the path to a loader obtained through r2.a_2.a, with a request built by b3.i_2 whose fields and methods are single letters (c, e, b, k, a). It is unclear what each of these does, and nothing else here speaks that vocabulary. I read it as: set the data to the path, target the ImageView, turn off hardware bitmaps, build and enqueue. I'll write it with Coil: get Coil.imageLoader for the view's context, build an ImageRequest with data(path), target(imgView) and allowHardware(false), then enqueue it. Software bitmaps matter because the dialog may draw or scale the image in ways hardware bitmaps don't allow. The Coil dependency still needs a check in the Gradle file.

For the camera, FileProvider.getUriForFile uses the bare package name as the authority. The authority has to match the provider declared in the manifest exactly. Otherwise it throws and the camera intent never starts. I'll use packageName plus ".provider", which is probably what the manifest declares. That still needs a look, and so do any other getUriForFile calls in the project, so every place uses one authority.

The permission branch compares SDK_INT against Build.VERSION_CODES.BAKLAVA. If the compile SDK lacks that field, this doesn't compile. I'll compare against the literal 36 and keep a comment naming BAKLAVA. I could raise compileSdk instead, but that reaches well beyond this file. The order of the when branches stays as it is, so 36 and above still adds READ_MEDIA_IMAGES, and UPSIDE_DOWN_CAKE is checked after it.

Two smaller compile fixes. The toColorDrawable import from androidx.core.graphics.drawable probably doesn't exist in the core-ktx version in use. Importing toDrawable under the alias toColorDrawable keeps the existing call sites unchanged. In the input dialog, the TextInputLayout and TextInputEditText lookups get non-null assertions. If dialog_input ever loses inputLayout or etInput, it then fails right at the lookup, not later where hint or setText is set.

The view binding classes elsewhere are moving to ViewBinding and ViewBindings.findChildViewById, so this file follows the same direction. A test should check several things. Taking a photo yields a content URI under the ".provider" authority, and the file at mCurrentPhotoPath gets written. The preview dialog shows the image and closes on tap. On API 36 the permission list includes CAMERA and READ_MEDIA_IMAGES. The input dialog shows the hint and initial text and passes the edited text to onSave.